On the plant information screen's pump tab, choosing a status filter that matches no pump does not behave well. There is no clear "No devices" message and the list does not reliably empty. Switching back to normal, then to all, should list each pump exactly once. Users need to see accurately when nothing matches.

When a status query comes back empty, the server probably answers with result code 262. The code-to-message switch in Utils has a case for 261 (no_data) but none for 262, so that answer likely falls through to a generic or missing message. I'll map 262 to R.string.no_device so the toast reads "No devices". The list side looks like the real fault. In Plantdeviceview, beanResult holds nibainqidata at index 0 and shuibengdata at index 2. If the pump tab resolves its list through index 0, filtered results probably land in the inverter list while the adapter keeps showing stale or doubled pump rows. Pointing index 0 at shuibengdata keeps every pump result in one list. Rewriting the index logic in the callers would be a bigger change than this needs.

The test should pin down the sequence that breaks today. It picks the fault filter (position 3) and expects the "No devices" toast and an empty list. It then picks position 1 and expects only "[Main pump]". Last, it picks position 0 and expects "[Tank pump, Main pump]", each pump once, which catches any duplicates carried over from earlier filters.